Both content fragments keep the shield-page address and the two JavaScript snippets injected after a page loads in fields named `mUrl`, `fun` and `fun1`. The names say nothing about what the fields hold. `mUrl` is also easy to confuse with the page URLs the fragments handle; one fragment even has a separate `url` field. Anyone reading the load and injection code has to trace each field to its string to understand it. The fields should be named for what they contain, consistently in both fragments, with no change in what the fragments load or inject.

Today each fragment fetches data and, in both the `onSuccess` and `onFailure` callbacks, calls `getData(mUrl)`, where `mUrl` is the shield page address. In `onPageFinished`, when the URL is non-null, it calls `view.loadUrl(fun)` and `view.loadUrl(fun1)`, then runs `javascript:changeContent();`. `fun` defines a `getClass` helper that collects `div` elements with a given class name. `fun1` defines `changeContent`, which hides the `top-Adv` and `shareok` blocks. None of this can be read from the names. `mUrl` is especially misleading next to the `url` field in one fragment and the `url` parameter of `onPageFinished`.

I'll rename them after their contents. `mUrl` becomes `mShieldUrl`, `fun` becomes `getClassJs`, and `fun1` becomes `changeContentJs`. I'll also update the four use sites in each file. I considered pulling the snippets and address into one shared holder, since the two fragments duplicate them. But the two fragments point `mShieldUrl` at different addresses. Merging would also change structure, not just names. A plain rename keeps the scope small and leaves every value untouched.

All three fields are private, so only their own class refers to them. I still want to search the project for any reflective or string-based reference before relying on that. Both fragments must be changed together so the names stay parallel. The string literals must stay exactly as they are: same address per fragment, same script text, same injection order. A test should confirm that `getData` still receives the same address on both the success and failure paths. It should also confirm that `onPageFinished` still issues the same three `loadUrl` calls in the same order.